The TLS socket factory in the crash-report code turns on every protocol the socket supports. That includes legacy protocols the platform provider deliberately leaves disabled, so connections made through it may negotiate versions the platform has already switched off. What we want is narrower: the protocols the provider enables by default stay enabled, and TLSv1.2 and TLSv1.3 are added wherever the socket supports them. Anything else the provider keeps off should stay off.

Today the wrapper that post-processes each SSLSocket does two things. It sets the enabled cipher suites to the factory's getDefaultCipherSuites list. It also calls setEnabledProtocols with getSupportedProtocols(). That second call overrides the provider's own choices, so anything supported but disabled by default, which probably means older SSL/TLS versions on a desktop JVM, becomes enabled. The intent of the factory is to make sure modern TLS is available on platforms where it may be supported but not on by default. Enabling everything was a blunt way to get that.

I'll keep the cipher-suite line as it is and build the protocol list from the supported protocols. A protocol stays in the list if it is already enabled or if it is exactly "TLSv1.2" or "TLSv1.3". Iterating the supported array, not concatenating enabled plus the two names, keeps the provider's ordering. It also means I never pass a protocol the socket doesn't support, so setEnabledProtocols won't throw for TLSv1.3 on older stacks. If neither version is supported, the enabled set is unchanged. The class Javadoc needs updating to describe this.

For the test, I'll use Robolectric with Conscrypt off so the JVM provider is in play, since it leaves old protocols disabled. I'll open a plain default SSLSocket and one from TlsSocketFactory against a local ServerSocket. Then I'll assert that every protocol the wrapped socket enables is either enabled on the plain socket or matches TLSv1.2/1.3. That check would fail under the old enable-everything behaviour.